The album item click listener is hard to read because its names say nothing. The constructor parameter is called photeManAgeActivity, the click callback's arguments are just i and l, and the first attachment is held in a variable named groupphotevo. Anyone maintaining the album screen has to decode these to follow the logic. Please give them clear, conventional names while keeping the behaviour exactly as it is today.

Today the listener stores the activity handed to its constructor, then in onItemClick looks up the tapped room with activity.rooms.get(i). If the room has attachments, it casts the first element to GroupPhoteVo and, when both the room and that photo are non-null, starts PhoteSpecificsActivity with albumId, creatorAccountId and roomId passed as strings. The logic is fine. The trouble is the names: i and l hide that they are the adapter position and row id, and groupphotevo is a lowercased type name rather than a description.

I'll rename the constructor parameter to activity and assign it through this.activity so the assignment reaches the field it shadows. The callback arguments become position and id, matching the usual AdapterView convention, and the first attachment becomes photo. This is purely a rename. Every expression, the null check, the extra keys and the string conversion by appending "" stay exactly as they are, so behaviour can't change. The names are all local or parameters, so nothing else in the project should need touching. I'm deliberately not fixing the null check on groupRoomVO, which comes after it has already been dereferenced, and not changing the raw List type. Those would be behaviour or type changes outside this cleanup. A test only needs to confirm that tapping a room still launches the details screen with the same extras.